The activities extend android.support.v7.app.j and make opaque calls like l().c(true) and l().a(...). Nobody can tell which action bar setting each call touches, so the code is hard to maintain. I want it written against the documented AppCompat API, with the same runtime behaviour.

ListItemDetailActivity extends android.support.v7.app.j and sets up its bar through l(). It calls l().c(true), then l().c(...) with a ColorDrawable of R.color.theme, then l().a(...) with the Html-parsed MainActivity.detailTitle. Overloading tells me which c is meant. The boolean c enables the home-as-up indicator, the drawable c sets the background, and a sets the title. So I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setBackgroundDrawable(...) and setTitle(...), and change the superclass to AppCompatActivity.

The same pattern appears in MainActivity, ListItemActivity, SuggestionActivity, WebViewActivity, FavoritesActivity and DrawerToggleListener, so all of them change together. Otherwise the code mixes the two naming styles. I keep the existing double setDisplayHomeAsUpEnabled calls and the order of the calls. The rename should not change what runs. A quick check should confirm the detail screen still shows the up arrow, the theme colour and the detail title. getSupportActionBar() probably returns null under a theme without an action bar, so the theme is worth a look.